The room response handlers for the KTV activity use unclear parameter and local names like paramKTVActivity, arg0, paramString and localJSONObject. These make the handlers hard to read and review. Give them descriptive names throughout, with no change in behaviour.

RoomGrabRedEnvelopeHandler takes a KTVActivity called paramKTVActivity and stores it in the final activity field. Its onSuccess receives the response body as arg0 and parses it into res, then reads "txt", "code" and "balance". Nothing is broken here. The names simply tell a reader nothing, and the sibling handlers (RoomUsersHandler, RoomSeatInfoHandler, RoomInfoHandler) have the same problem. I want the handlers to read consistently, so I'll use the same conventions everywhere.

I'll name the constructor parameter activity and assign it with this.activity = activity. That form is needed because the parameter now shadows the field, and a plain activity = activity would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The onSuccess parameter becomes content, matching the other handlers. I'll keep res because it is already readable. This is a rename only, so the JSON keys and the control flow stay as they are. It's enough to check that the handlers compile and that the activity field is actually assigned.